The player's previous-episode button does nothing useful: it only closes the episode list. It should switch to the episode before the current one, as if the user had tapped it in the list, and show a toast with that episode's name. If there is no earlier episode, or none is selected, it should show "没有上一集了". Tapping this button or the line-switch text before play details have loaded currently crashes the player. Rebinding details where no item is marked can leave a stale selection, and a later tap in the list can then crash too.

In the popup, `selectedLine` and `selectedEpisode` are child positions in `lineLayout` and `episodeLayout`. `bindDetail` removes all views and rebuilds them. Per its comment, a selection keeps its old value when nothing in the new data is marked. Each click handler turns the tapped view green, then casts `getChildAt(selected)` to TextView and sets it white with no check. If the stored index is past the new child count, `getChildAt` returns null and the tap throws. In the player, `mLastButton` hides the bottom container and calls `hideWithAnimation` on `mEpisodeListPopup`. `mSwitchText` calls `showWithAnimation` on it. Both throw if `setPlayDetail` has not run yet.

For episodes I want an honest "nothing selected" state, not a stale index. So `bindDetail` will set `selectedEpisode` to -1 before filling the episodes. The loop probably assigns it again when an item is marked. The line selection keeps its current behaviour, so the colour swap in every handler needs a null check. That covers the episode handler and both line handlers, the one used by `bindDetail` and the one used by `bindLines`, both of which post `SWITCH_PLAY_LINE_BY_POPUP`. A missing old item then just means nothing turns white. I will update the field comment and the `bindDetail` comment to match.

For the previous episode, I could copy the handler's work: recolour, update the field, post the link under the episode tag, hide. That would duplicate logic that already lives in the click handler and could drift from it. Calling `performClick` on the item at `selectedEpisode - 1` reuses all of it, including the event post. The guard is `selectedEpisode > 0` and `selectedEpisode < episodeLayout.getChildCount()`. This covers the first episode, the -1 "none" state, and any out-of-range value. On the success path I read the target's text for the "正在为你切换 …, 请稍后..." toast. Otherwise I show "没有上一集了".

In the player, `mLastButton` will return early when `mEpisodeListPopup` is null. The check comes before the bottom container is hidden, so a tap too early leaves the UI alone. Then it calls the new popup method in place of just hiding the popup. `mSwitchText` gets the same null guard. Whatever posts to or listens on the episode tag should probably keep working unchanged, because the switch still goes through the normal click path. That is worth a quick look.

Tests should check these cases:
- Bind details with no marked episode: the previous button toasts "没有上一集了" and posts nothing. Tapping an episode afterwards works without a crash.
- With a later episode selected, the button posts the previous episode's link and moves the green highlight back one.
- On the first episode, it reports that there is no previous one.
- Rebind with fewer lines than the stored `selectedLine`, then tap a line: no crash.
- Tap the previous-episode button and the switch text before `setPlayDetail`: both do nothing.